The composable content classes in the home and activity screens type their remembered callbacks with unclear, project-local interfaces (q2.c_2 for one-argument callbacks, q2.a_2 for no-argument ones). Invocation then goes through unclear method names such as i. This makes the code hard to read and hard to line up with the Kotlin standard function types that Compose and Glance APIs expect. Callbacks should use the standard Kotlin function types and be invoked the standard way, consistently across these screens.

Right now, each place that remembers a lambda through composer.h0 casts the cached object to q2.c_2 or q2.a_2. Click handlers like the ActivityStepAction result are cast to q2.a_2. One-argument blocks like CardSemantics and HomeLambdas(7) are cast to q2.c_2. The semantics block is then applied with semanticsBlock.i(config) on a fresh androidx.glance.semantics.SemanticsConfiguration. These interfaces carry no meaning at the call site. The same pattern repeats in DayStatsContent, DashboardSection, SelectableListContent, ForwardingComposable, PauseScreenContent and ComposeContent. So I am treating this as a cross-file migration to kotlin.jvm.functions.Function0 and Function1, with .invoke replacing .i.

I only change the declared types and the invocation. The remember/h0 caching logic, the q(false) calls and the argument order stay as they are. The cast is only safe if the cached objects actually implement Function0 or Function1. So I still need to check that CardSemantics, ActivityStepAction, HomeLambdas and the other action classes implement the standard interfaces. Every receiving signature, such as BoxContainer's callers, ListItem, CalendarDayCell and ProjectOptionRow, also has to accept the new types; otherwise the casts fail at runtime or the code won't compile. Constructor and field types in SelectableListContent, and constructor types in ForwardingComposable, move with their callers. A test should pin down two things. Rendering the card still attaches a SemanticsModifier whose config was filled by the block. Tapping a step or option still reaches the view model through the remembered handler.